The dialogs and their tests find views, layouts and strings through a separate `res` layer (`res.Ids`, `res.Layouts`, `res.Strings`, `res.R`) instead of the app's own generated `R` class. The extra indirection hides which resource is really meant, and its names can drift from the XML ids. References should point straight at the generated resources.

Today the audio settings test picks the sleep timer seek bars through `res.R.id.sleep_hours_seek` and `res.R.id.sleep_minutes_seek`. The dialogs and other tests do the same through `Ids`, `Layouts` and `Strings`, often under camelCase names such as `Ids.bufferAheadSeekBar`, while the real ids are snake_case (`buffer_ahead_seekbar`). That mapping is a second source of truth. I am moving every caller onto the generated `android.radioparadise.com.R` rather than keeping the `res` objects as thin aliases, because aliases keep the mismatch between the code name and the XML name alive.

In this test the fix is just `R.id.sleep_hours_seek` and `R.id.sleep_minutes_seek`. The file needs an import of the app's `R` unless it already has one, so I should check its imports. Any other file still on `res.*` has to be converted at the same time, or the build breaks once that layer is gone. The test itself stays as it is. It sets the hours bar to 1 and the minutes bar to 3, presses POSITIVE, and checks the timer against the time taken just before. If it still passes, the ids resolve to the same views.